The data binding classes for our layouts, including the lodging list filter screen, find their layouts through AppResourceIds.LayoutIds from app.databinding2. That indirection is a second place where layout ids live, apart from the resource class Android generates. It can drift out of step with the real resources. It also keeps these bindings tied to an extra package. Every binding should refer to its layout the standard way, so inflate and bind keep using the same layout ids as the actual resources and the extra dependency can go away.

Right now ScreenLodgingListFilterBinding imports app.databinding2.AppResourceIds. Its inflate overloads that take a component all funnel into ViewDataBinding.inflateInternal, passing AppResourceIds.LayoutIds.screen_lodging_list_filter. The bind(View, Object) overload passes the same id to bind and casts the result. A comment in the first inflate overload notes that the cast works only because that id maps to this binding type. So the id passed here has to match whatever the binding mapper registers for the layout. A separate constant table is one more thing that has to stay consistent with it.

The fix is to swap the import for app.R and pass R.layout.screen_lodging_list_filter at the two inflateInternal calls and the one bind call. I could keep AppResourceIds and just make sure its values are right. That would still leave a parallel table for every binding class. Using R.layout directly is what generated bindings normally do, and it removes the dependency. The same swap applies to the other binding classes that use AppResourceIds: ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding, SimpleBottomSheetBinding and more. Each one gets an app.R import.

Once no binding references AppResourceIds, I should look at whether anything else still uses it before deciding whether to delete it. I also need to confirm that app.R is the right R package for these layouts.

A test should inflate ScreenLodgingListFilterBinding, both with and without a parent, and check that it gives an instance of the binding. It should also call bind on a view inflated from screen_lodging_list_filter and check that it returns the binding without a ClassCastException. The nested included bindings should come out non-null as well.